Callers of `ActiveCommon.getImages()` have to cast each element to `Image` before they can read `getThumb_url()` or `getImage_url()`. These casts clutter the activity detail screen and the list adapter, and the compiler cannot check them. Accessing the images should be type-checked, with no casts.

The detail activity builds `imageUrls` by looping over `mActive.getImages()` and wrapping each `get(i)` in an `(Image)` cast before calling `getThumb_url()`. The list adapter does the same with `get(0).getImage_url()`. The casts mean the collection is probably declared as a raw or untyped list on `ActiveCommon`. So every caller repeats the cast, and a wrong element type would only fail at runtime.

The fix belongs where the list is declared. I'll make the getter return a list typed to `Image`, which lets the compiler infer the element type. Then both call sites can drop the cast and the now-unused `Image` import. The `CollectionUtil.isEmpty` guards and the `URLUtil.realUrl` wrapping stay as they are. I still need to find any other callers or setters of the images field, including JSON parsing. A quick test should confirm a parsed active still yields the expected thumb and image URLs.